When the stored client secret is turned back into a ClientCredentialsResponse, AuthManager calls a helper from Google's internal ML Kit vision package. It has an unclear name and no relation to our SDK. Credential decoding should use a clearly named utility inside our own SDK, so the auth flow stops depending on an unrelated library's internals.

Today AuthManager reads the client secret with database.getClientSecret(config.accountId). When a value is there, it passes it to Q4_2.f, imported from com.google.android.gms.internal.mlkit_vision_common, and stores the result in the Ref holding the ClientCredentialsResponse. If that yields null, the code falls into the branch where element is set only when a callback fires. The name says nothing about what it does, and it reaches into another library's internal package, which could change or disappear with any dependency bump. I'm giving this job a named home next to PayloadCipher and PayloadKey in our utils package, and calling StoredCredentialsDecryptor.decrypt(it) in its place.

The new helper is a separate file. I'll probably need to carry over the existing behaviour, including returning null rather than throwing when the data is bad. That keeps the null check and the callback fallback working as they do now. The old import goes away. A test should check that a stored StoredCredentials value decodes into the expected ClientCredentialsResponse, and that bad input yields null and reaches the fallback.